When a list row is recycled in the table adapter, a cell that holds sub-cells is refilled purely by position. If the new data for that cell has fewer sub-elements than the recycled view, or has none at all, the row crashes or shows the wrong data. Rows must be refillable no matter how many sub-elements each cell carries. Also, plain cells whose data has no text size of its own currently get an unusable size. They should fall back to the adapter's configured size when one is set, so text stays readable.

The adapter reuses row views. For each child of fixedLayout and dragLayout it either fills a TextView from content[sortIndex] or, when the child is a LinearLayout, walks that layout's children and indexes content[sortIndex].dataElements[k]. A code comment even notes that each reused row needs at least as many sub-elements as the view it reuses. Nothing enforces that. If dataElements is null, the first access throws. If dataElements is shorter than the layout's child count, the loop indexes past the end. If it is longer, the extra elements are silently dropped. For plain TextViews, setTextSize is called with whatever getTextSize returns, even zero or a negative value. That probably comes from data that never set a size, and it leaves the text invisible or tiny.

For the sub-cell case I am choosing to rebuild the cell rather than patch it in place. Trying to add or remove child TextViews inside the existing LinearLayout would duplicate whatever createView already does for sizing, weights and backgrounds. When dataElements is null or its length differs from linearLayout.getChildCount(), I remove the child at i and insert createView(content[sortIndex]) at the same index. Then I decrement i and continue, so the next pass handles the fresh view through the normal branches without advancing sortIndex. This also works if createView returns a plain TextView for a cell with no dataElements, because the re-check falls into the TextView branch. I need to confirm that createView really returns a TextView in that case. If it returned another LinearLayout, the loop would spin. The same fix goes into both the fixed and drag loops, and the outdated comment needs rewording.

For text size, I use the cell's own size when it is positive. Otherwise I use the adapter-level textSize when that is positive, and otherwise I leave the view's existing size alone. The sub-cell loop still sets its size unconditionally, and I am not changing that here.

Tests should bind a row with three sub-elements, then rebind the same view with one, with none (null), and with four. Each rebind should show the correct content without an exception. Separately, a plain cell with size 0 should pick up the adapter's textSize.